On the recharge screen, the bank drop-down keeps showing the banks from the first time it was opened. If the bank data changes, or the bank row's width differs later, the popup still shows the stale list and size. It should always reflect the current banks.

The method rebuilds bankList on each call, but bankListPopup is constructed only when it is null. After that, the same BankSelectPopup instance is reused. It was handed the bankList reference of that first time, and its width was fixed from selectBankTv.getWidth() at that moment. Whether the popup copies the list or holds a reference still needs a look. Either way, nothing tells it to refresh, and a width of zero captured before layout would stick for good. The simplest reliable fix is to drop the null guard and build a fresh popup from the current list each time, setting the width then.

Rebuilding is cheap for a small list, and it avoids adding a refresh method to BankSelectPopup. One edge: if the old popup were still showing, a new one would replace the field without dismissing the old one. That case probably can't happen while a drop-down is open, but it is worth checking. The showAsDropDown call with its -5 offset stays as is. A test should open the popup twice with different bank data and check that the second shows the new entries at the current row width.